The start test has its own private helper for waiting on a screen. That helper only watches `nextScreen` and allows 15 seconds. Key presses that come right after a screen change can be lost, because the game may still be blocking keys. Tests should wait until the screen is actually ready for input, and they should share one way of doing that.

Right now StartTest has a private waitForScreen. It polls `staticInt("nextScreen")` until that equals the target and gives up after 15000 ms. It returns the moment the number changes. After a transition the game may still hold keys through `keyBlock`, so the following pressKey can be swallowed. The harness is gaining a public waitForScreen that waits for the screen with a 20000 ms limit. It then sleeps 200 ms and waits until `keyBlock <= 0`. The harness's own toProfile, newProfile and toMainMenu flows already depend on that helper.

Patching the private copy to check `keyBlock` would leave two versions that can drift apart. So I'm deleting it and calling `game.waitForScreen` throughout the test. I'm keeping the test's own step-by-step sequence rather than switching to toProfile. This test asserts the intermediate state along the way: `nextScreen` is 2 right after start, and `isMusicLoop` is set after the sound choice. It should still check that the screen advances through 3, 4, 29 and 6, and that screen 6 has 193 labels and 53 menu labels.